When saving a wallpaper from the full-screen diamond view fails, because of an I/O error or a missing storage permission, the app still shows the success toast and leaves the progress dialog open. A failed save should show the failure message and close the dialog, so users aren't told their download worked when it didn't.

Both AsyncTasks in DiamondFullScreen catch IOException in doInBackground (the first also catches FileNotFoundException), print the stack trace and return null. So onPostExecute always runs and shows the success toast, even though nothing was written. The comment in the first task even says I/O failures are only logged. Each task already has an onCancelled override with a failure toast, in one case the Object overload and in the other the no-argument one, but nothing ever cancels the task, so those toasts never appear.

The least invasive fix is to call cancel(false) inside each catch. On API 11 and later, cancel(false) means onPostExecute is skipped and onCancelled runs instead, so the existing failure toasts become reachable. I'd rather do that than return a sentinel and branch in onPostExecute. onCancelled only shows a toast today, so it also needs to dismiss savedialog, or the dialog stays up. A test should force a write failure and check that the failure toast appears and the dialog is gone.